The place search crashes when the response arrives without a body, and a network failure leaves the loading indicator spinning with nothing shown. Search should survive a missing body. On failure it should hide the loading state and show a status when there are no results.

Right now `onResponse` reads `response.body().status` twice: once to build the log message and once in the switch. If Retrofit hands back a response with a null body, which probably happens for non-2xx replies, that dereference throws before anything else runs. I'll read the status once into a local, falling back to an empty string when the body is null. The switch then drops through to its non-OK handling instead of crashing. The "OK" case still reads `response.body().results`, but an empty status can't reach it. `onFailure` only logs `t.getMessage()`, which can be null, and loses the stack trace. The loading indicator never gets hidden, so the user sees an endless spinner.

For failures I'll log with the throwable attached and hide loading. If `items` is empty, I'll call `callback.showSearchStatus(1)`. I'm assuming 1 is the right error/empty state, which I still need to confirm against the callback's implementation. Existing results stay visible when there are some. A test should cover a null body, and a failure with and without existing items.